Callers across the app ask AppUtils for the locale, device id, app version, network type and SIM operator code under several names, some as calls and some as property reads. Those names do not exist today, so that code fails to compile. AppUtils should answer to all of them.

AppUtils already has getLocale, getAndroidId, getAppVersionName, getNetworkType and getSimOperatorCode, and getLocale returns the first entry of LocaleList.getDefault(). The call sites, including Java ones, expect other names: currentLocale, getAppLocale, getDeviceId, and property-style androidId, appVersionName, networkType and simOperatorCode. I am adding thin aliases that delegate to the existing getters, so there is one source of truth. Renaming the originals would break their current callers.

The catch is that a Kotlin val named androidId compiles to a JVM getter called getAndroidId, which clashes with the existing function. So each such property gets an @JvmName on its getter (androidId(), appVersionName(), and so on). appVersionName stays nullable to match its source. I also want the same kind of aliases in BaseApp and LogUtils, plus accessors in LanguageUtil and SecretUtil, so the old call sites resolve. A test should check that each alias returns exactly what its underlying getter returns.